The OBS controller keeps its record, stream and pause state in boolean fields called refreshing, updating and ready. These names say nothing about what they hold, so the record-state handling and the OBS icon and state code are hard to read. The fields should carry names that match their meaning.

In this consumer, a RecordStateChangedEvent starts from controller.refreshing as the recording flag. Every known state except PAUSED clears the pause flag, stored in controller.ready. An unknown state keeps both flags as they are. The listener fires only when either flag really changes. MainFragment reads refreshing for the record icon, refreshing plus ready for the paused icon, and updating for streaming, so the fields mean recording, recordPaused and streaming. I want a pure rename with no change in behaviour. Every reader and writer has to move together: ObsController's declarations and reset in connect, the stream lambda, ObsEventConsumer, ObsStateConsumer, SceneCollectionConsumer and MainFragment.

One thing the new names bring out: the scene-collection handlers write recordPaused and streaming. That now reads oddly and probably needs its own look. Keeping the rename faithful stops this change from hiding or mixing in that question. A test should pin down the current behaviour. STARTING followed by STARTED notifies the listener once. PAUSED sets recordPaused while recording stays true. An unknown output state leaves both flags unchanged.